In the message search navigation, the search hit at the cursor is held in a local variable called `other` in the methods that go to the first, next and previous result. The name reads like "some other message" and says nothing about what it holds, which makes this locking and cursor logic harder to follow. Rename it in all three places to something descriptive, with no change in behaviour.

In `toFirstMessage` and in the next and previous navigation paths, each method reads `messages[...]` at the cursor and stores it in a local named `other`. In `toFirstMessage` the index is `cursor.get()`. In the other two paths it is `cursor.incrementAndGet()` or `cursor.decrementAndGet()`. The code then takes `messageID` and `messageTime` from it. The value is the search hit the user is moving to, so `other` hides what it means, especially beside `currentPosition` and calls such as `checkIfInCurrentChat(foundId)`. Since `foundId` and `foundMessageTime` already use the "found" prefix, `foundMessage` fits that naming.

I could drop the local and index twice. That would be wrong, though, because the increment and decrement must run exactly once per step, so I keep the single read into a named local. The rename stays local to these three blocks, and each method uses the name only for those two property reads. I should still check the rest of each method for any later use of `other`. Behaviour does not change, so no new test is needed, and existing tests of next and previous cursor movement should still pass.